Stopping a build site with "/mbp build stop" has no test coverage. Nothing checks that a stopped site stops placing blocks, or that starting it again resumes building. We want a test that proves a stopped site places nothing while ticking, still reports its frame to the client, and builds normally after a restart. The obstacle preview check should also depend only on the six faces and twelve red edges that identify the obstacle highlight, not on the rest of the render summary.

The material test locks a hut at 140, stocks storage with stone, and starts the build. It expects a BuildingFramesPayload ending in 1,0. After "tick 10" it expects a payload ending in 1,1 and stone at 141,64,0. So it covers start-to-placement but never runs the stop command, and a stop that is ignored would go unnoticed. I'll put a stop right after the start, tick 5, and assert that 141,64,0 is still air, which shows a stopped site places nothing. After that I restart and tick 10, and the existing checks for stone and the builder status text (WAITING_MATERIALS with the stone and planks counts) still apply.

One point needs care. After the stop and the ticks, I expect the same frames payload ending in 1,1 that the restart produces. So the stopped site still sends its frame, and the test should fix that value so the outline doesn't disappear or change when a site is paused. What that last field means is unclear to me. I'll pin the value and not guess at what it stands for.

In the obstacle-mode preview check, the test currently matches the exact text "world: lines=12 faces=6" and "colors: ddff2222=12". Those strings tie the check to the total line count and to red being the first color listed. What matters for the obstacle mode is six faces and twelve edges in ddff2222. I'll match " faces=6 " with spaces around it so it can't match a larger number, and "ddff2222=12" alone, so other geometry in the same render doesn't break the check.